Some types in the app still have opaque names that say nothing about their role. Examples are the two-slot holder `MultiHolder2`, the font request class `i0.e_2`, and a few messenger and codec types. Reading call sites such as the emoji font setup in `AppUtils` is harder than it should be. These types should carry descriptive names across the codebase.

`AppUtils` keeps a `sharedRegistry` typed as `MultiHolder2`. When it builds the emoji font request with the "emojicompat-emoji-font" query, it calls `i0.e_2` with authority, provider package, query and signature sets. Neither name says what the thing is. Call sites read it as a pair: `TaskRunnable` pulls `secondary` out of it, `CallbackAdapter.dpToPx` casts its payload to it, and `ActivityController` and `AdPresenter` take it as a constructor argument. `EmojiConfigLoader` exposes the `e_2` value as `request` with `authority`, `providerPackage`, `query` and `certificates` fields. I'm naming them `PairHolder` and `FontRequest`, which is what they hold and do.

A rename like this has no behaviour change. The risk is missing a reference, so every import, cast, field type and constructor call in code and tests has to move together: `AppUtils`, `TaskRunnable`, `CallbackAdapter`, `ActivityController`, `AdPresenter`, `EmojiConfigLoader`, `TaskRunnableTest`, `AppUtilsTest`, `AdPresenterTest` and `CallbackAdapterTest`. The same pass renames `j.k_2` to `LocalMessenger` and `ae.l_2` to `IapMessageCodec` in the tests. The existing tests should pass unchanged apart from the names. The `AppUtilsTest` check on the request's authority, package, query and certificate byte pins down that the font request is still built the same way.